The slot-list code passes two booleans named isSelectable and isReadOnly through the adapter and view holder. The page view treats the same values as "hide booking details" and "hide clinic location", so the names lie about what they control. They should be named for their real effect so callers pass the right values.

Today SlotsViewHolder.bind takes isSelectable and isReadOnly and hands them straight to slotsPageView.bindSlots in that order. SlotsAdapter stores and forwards them the same way. In the page holder, the first of these flags is read as hideDetails. When it is set, a booked slot does not show its consult type and falls back to the same "Not Available" text used for a null booking type. The second flag probably lines up with hideClinicLoc on the page side, though I still need to confirm how bindSlots names and uses it. Nothing in the adapter or holder checks selectability or read-only state, so the names only mislead callers.

I am renaming the parameters through the whole chain and not adding new behaviour. The position and order of the arguments stay the same, so there is no runtime change. That lets me skip reordering call sites; I only need to check that each constructor caller already passes values that mean what the new names say. Along the way I am giving a few vague locals clearer names. I am also updating the SlotSelectListener parameter names and its doc comment to read as booked state and clinic address. I should still look at the implementers to confirm they treat the values that way. A test should bind a booked slot with hideDetails true and check that it shows "Not Available". With hideDetails false, the same slot should show Video Consult or Clinic Consult.